The end-to-end call flow test covers connecting, the timer and hanging up, but it never checks muting. I want the test to confirm that muting sends the right signal to the other side, and that being muted by the peer shows "Muted" where the timer was.

Right now the flow in CallFlowsTest drives A's call screen up to a running timer: after idle(3000) it checks that call.binding.callTimer is VISIBLE, then it goes straight to endBtn and END_CALL. Mute is part of the same signalling channel, but no test exercises it, so a break in either direction would go unnoticed. The best place to check it is inside this flow, once the call is connected and the timer is running. A separate test would have to set the whole call up again.

I click audioMic and expect the peer's next "CALL" message to be a MUTE_CALL with isMute true. Then the peer emits a MUTE_CALL for A with isMute true, callMode "Audio", and the thread and sender ids. After that, receiverCallStatus should read "Muted" and be VISIBLE, and callTimer should be GONE. The idle waits follow the ones already in the test. The end-call steps that come after stay as they are.